PressJob's invoke takes its two arguments under the opaque names o and o1. A reader has to trace the casts to learn that one is the scope to launch into and the other the continuation. Rename them to say what they hold, with no change in behaviour.

PressJob.invoke casts its first argument to ScopeRef and uses it to launch, once for kind 1 and once for kind 2, a ViewModelCoroutine built from pointer, controller and the second argument cast to ContinuationRef. Both launches use CoroutineStart.UNDISPATCHED, and the method then returns Unit. The names o and o1 hide all of this. Related lambda classes are getting the same treatment, with p1/p2 becoming composer/force or composerArg/changed. I'll call these two receiver and continuation, since those are the roles the casts already show.

The constructor also declares a continuation parameter. Because it isn't a val, I don't expect a property to collide with the new name. Inside invoke the constructor parameter is not in scope, so the argument does not shadow it, and the constructor value wasn't used there before either. Nothing about the casts, the launch order or the return value changes, so no new test is needed. It's enough that the existing press/drag handling still compiles and runs as it does now.